The restart callback for the game board composables stores its captured values under generic names. The boolean is called flag and the callback is called onClick, and the class doc repeats those names. Someone reading it cannot tell that the boolean says whether the board accepts input, or that the callback is how a move gets made. Sibling restart callbacks in the game screens are getting names that say what they hold. This class should match them: the names should describe the board's enabled state and move handler, and behaviour should stay exactly the same.

GameBoardRestart captures four things plus a kind. They are a content object, a boolean, an I4.Function1 and the changed flags. When invoked, it casts the composer, sets bit 0 of the flags and passes them through L.d_2.Y, and calls one of E1_2.a, d, q or l, picked by kind. The first three take the content as a String and the last takes it as a GameStateDto. The boolean and the callback go through in the same positions every time. The fields are named flag and onClick, which says nothing about their role. The board is probably where a player makes moves, and the boolean probably gates whether input is accepted, so enabled and onMove read better.

I am renaming the fields, the constructor parameters and the doc comment. I am not touching the dispatch logic, the casts or the argument order. I considered also retyping content or splitting the class by kind, but that changes structure and not just clarity. The aim here is only readable names. The sibling classes use the same vocabulary. GameRestart and HangmanRestart now use onMove, myTurn/enabled and myMark, so enabled and onMove keep this class consistent with them.

The constructor's parameter order stays content, enabled, onMove, changedFlags, kind. That means callers need no positional changes. Any code that reads the public fields flag or onClick by name would break and needs a look, though such reads are probably rare. A test should build the class with each kind (0, 1, 2 and a default value). It should check that the matching E1_2 function gets the same content, boolean and callback as before, and that the flags carry bit 0 set. That pins down that the rename did not swap or drop an argument.